LanguageTextView listens for language updates using a hard-coded action string, "ysn.com.helper.language.update". If the language helper ever renames its broadcast action, these views silently stop refreshing. The view should follow whatever action the language helper officially broadcasts, so the two stay in sync.

When the view is attached, it creates a LanguageReceiver wrapping initData if none exists. It then registers that receiver with LocalBroadcastManager on an IntentFilter built from a literal action string. The sender side is probably in LanguageHelper, which I still need to confirm. Duplicating the string means nothing ties sender and listener together: a typo or rename compiles fine, and the text just stops updating on language change. The fix is to use the action exposed by LanguageHelper, LanguageHelper.ACTION_UPDATE, and import it. I am not copying the literal into an app-level constant, because the language module owns the broadcast. This fits the wider cleanup that replaces magic values like 2020, "CG" and raw language type ints with named constants.

I need to check that ACTION_UPDATE holds the same value the helper actually sends. I also need to check whether other receivers use the literal too. A test should switch the language and assert that an attached LanguageTextView re-runs initData and redraws.